The video call tests contain two tests that walk the same path: he signs in, calls her, she answers and her gift task appears. One only checks that the task shows, and the other checks that his rose moves it. That duplicates setup and runtime and leaves two places to maintain. Keep the coverage in one test.

Right now theCallShowsHerGiftTask signs him in through the newsign endpoint, sends her one rose through send_gift.php, and calls her. Once she answers, it waits for cl_gift_task and asserts the texts 玫瑰, 1 and /10. The next test, hisGiftMovesTheGiftTaskOfTheCall, starts with the same sign call. It then gives a rose from the call's own gift panel and checks her count on the same task view. Both tests need the call set up and the task shown, so the first one is mostly a prefix of the second.

I'll delete the first test and widen the second one's doc comment so it states both claims: the task shows the gift, her count today and the goal, and his rose from the panel moves that count. I still need to check that the second test's body waits for the task to be shown and asserts its texts, not just the count after the gift. If it doesn't, I'll fold in the initial assertion from the deleted test so that check isn't lost.